The appointment slot booking screen's view model no longer builds against the updated shared event and state types: event fields are now nullable, and the state's component list has a different name. It needs to compile and behave as it did before.

Today `onTriggerEvent` passes `event.apiEndPoint`, `dateTimeSlot` and `serviceId` straight into `getComponents` and `updateAppointment`, which take non-null values. The event properties are probably nullable now, so those calls no longer type-check. The `when` probably also needs to be exhaustive, likely because the event type now has cases this screen does not handle. On success, the state copy still writes `component`, but that field now appears to be `appointmentComponents`. The same updates to event fields and state names are visible in the pets and gift-card view models, so this fits a wider rename.

I will assert non-null with `!!` on the values the helpers need, rather than making `getComponents` and `updateAppointment` nullable throughout. A missing endpoint here is a caller bug, and this surfaces it immediately. I will add an empty `else` branch and write the list into `appointmentComponents`. `OnComponentReceived` still passes a blank `storesId`. A test should check that a successful response fills `appointmentComponents` and `statusCode`, and that `GetServiceBookingSlots` passes its `storesId` through.